The helpline history screen calls unclear single-letter methods on the RecyclerView's layout manager and on the view model's LiveData fields (v(), z(), K0(), j(...)). These do not match the public LinearLayoutManager and LiveData APIs, so the screen is hard to read and probably does not build. It should use the standard calls so infinite-scroll paging and the list-availability flags work and stay maintainable, matching the sibling screens.

In the scroll listener the code reads three values from the LinearLayoutManager through v(), z() and K0(). It feeds them into the threshold check that decides whether to fetch the next page. I map them, probably, to childCount, itemCount and findFirstVisibleItemPosition(), in that order, which is the same mapping FriendsFragment uses. I keep the existing local names so the paging arithmetic below stays as it is. Those names do not describe their values: firstVisibleItemPosition holds the child count, and visibleItemCount holds the first visible position. The condition that uses them needs a separate look.

The LiveData writes through j(...) on isListAvailable and isHelplineSelfListAvailable become setValue. They run in onCreateView and in the observer callback, both on the main thread, so a synchronous set is right and postValue is not needed. Other screens use the `.value =` property form, which is equivalent. The rest of the logic is unchanged: an empty first page still marks the list unavailable, and an empty later page leaves the flag as it was. A test should check three things: scrolling near the end triggers exactly one fetch while isLoading is set, a non-empty page sets isHelplineSelfListAvailable true, and only an empty page 1 sets it false.